The report tests are labelled by job numbers from an outside work plan. The class comment says it covers "jobs 9 to 14 of the plan", and each section header starts with "job N:". That plan is not part of the code, so the numbers tell a reader nothing and will drift as the plan changes. The comments should describe each area in its own words: the main screen, the report tab, reporting at a pin, tweeting for the service, the complaint photo and submitting the complaint.

In ReportTest, the Javadoc on the class says it tests the main screen and report tab as "jobs 9 to 14 of the plan". Each group of tests sits under a divider such as "---- job 11: report at a pin ----". The numbers point at a planning document. Someone reading the test code has no access to it, and nothing ties the numbers to behaviour. Once the plan is renumbered or thrown away, these comments become misleading. The useful part of each header is already the phrase after the colon.

So I'll drop the plan reference from the class comment, which leaves "The main screen and its report tab, and the rules they rest on." I'll strip the "job N:" prefix from all six dividers and keep the descriptive phrase unchanged. I could have renamed the test methods or split the class by section. But the method names are already descriptive, and the grouping is fine, so comments are the only thing that needs to change. Other test classes probably carry the same kind of job labels, since the work came from a shared plan. They still need a look and the same treatment, so the wording stays consistent across the suite.

This touches only comments. No test body, assertion, fixture or method name changes, so behaviour and coverage stay exactly as they are. Nothing new needs to be tested. It is enough that the class still compiles and its tests run as before. I'll also search the project for leftover "job" numbering in comments, to catch any stragglers.